The crown shop's profile test does too much in one method, and it never checks that tapping a video opens it. Its name promises "its links", but the video grid is only counted, never tapped. The shop-page actions are checked in the same run as the profile display: copying the phone number, WeChat ID and QQ, opening the web link, starting a chat, and sharing. One failure there hides everything after it. I want the profile view and the shop-page actions tested separately, and I want the video tap covered, checking that it carries the right trend type.

Right now one test signs in as 13900000451 and opens shop 1001 with type "2". It checks the profile header, the masked phone, the video tab count and a trend titled "男士休闲夹克上新". Then it carries on through the copy button, the web link, chat, the WeChat and QQ copy buttons and the WeChat share flow. The video RecyclerView is only used to read the tab count. Nothing checks what happens when a video cell is tapped, even though the method name claims the test covers the page's links.

I'll split it into two tests. The first keeps the profile, banner, counts and trends assertions. It adds a click on the first video's public_image_view_video and waits for VideoDetailActivity, expecting the "trendType" extra to be "2". The name changes to crownShopPageShowsProfileBannerCountsTrendsAndVideos, since the link checks move out. The second test covers the copy, link, chat and share actions. It signs in as a different account, 13900000453. Probably this keeps any state left by the first test, or by sharing and chatting, from leaking between them. I should check that this account exists in the test data and can see shop 1001 with the same phone, WeChat and QQ values.

In the second test I put all three clipboard checks first: copy_tv, wx_tv_h and qq_tv_h. Only after them do I tap ad_tv and chat_tv_h, which start other activities. That way the clipboard assertions run before anything is launched from the page. Each waitForStarted call then picks up the activity I just triggered. I'm keeping it a reordering rather than splitting further. The share flow needs a live page, and the install-WeChat step reuses the same page object.

The share section stays as it is. It taps share_iv without WeChat and expects the install_wx_hint toast. Then it installs a com.tencent.mm package and idles the main looper for one second. Then it taps again and walks the started intents until it finds ACTION_CHOOSER. While I'm here I'll replace the inline android.os.Looper and java.time.Duration with imports. That is cosmetic, but it makes the share block easier to read. I must leave the static open and count helpers alone, with the same signatures and visibility. The new FriendsFavsVisitorsActivityTest imports both statically from this class, and it relies on open returning a set-up UserDetailActivity.

What the tests should pin down: the first one pins that a video cell tap starts VideoDetailActivity with trendType "2" for this shop page. The second pins the exact clipboard values, "13800000001", "xq_flagship" and "20001". It also pins the WebViewActivity url "https://www.trade.example/#/shop/1001", the ChatActivity targetId "amt1001", and the toast-then-chooser behaviour of sharing. If the first video cell isn't laid out when findViewHolderForAdapterPosition(0) runs, the test will fail with a null holder. The count assertion just before it relies on the adapter already being filled, so it should be fine, but it's worth watching.